When refunding a sale paid with several methods, a non-cash line such as a gift voucher still accepts more than that method originally paid. Each refund line other than cash should take back at most what its method paid on the sale. Cash and extra-payment rows stay uncapped. Otherwise staff can refund more to a voucher or card than was ever charged to it.

Today the refund list adapter already works out a maxInputAmount in showAmountInputDialog: Payment.MAX_TOTAL_VALUE for method "001" (cash), and otherwise a per-row figure, probably the amount the method paid. That value is never used, though. The listener's showAmountInputDialog takes only name, view, method ID and current value. The fragment then caps the numeral dialog with presenter.getMaxAmount(paymentMethodId) alone, so a voucher line can go past its paid amount. Extra-payment rows carry no paid amount, so the adapter has to skip the cap when isRefund is false, just as it does for cash.

My plan is to add a maxAmount parameter to the listener method and its KDoc, pass maxInputAmount from the adapter, and have the fragment hand the dialog the smaller of presenter.getMaxAmount(paymentMethodId) and maxAmount. Taking the minimum keeps whatever limit the presenter already applies, rather than replacing it. The fragment has another caller, around the fixed-amount path, that opens the same dialog. That caller has no per-row cap, so it passes Payment.MAX_TOTAL_VALUE and behaves as before. A test should build a sale paid 28 in cash and 20 by voucher and refund the croissants (24). Entering 24 on the voucher row should clamp it to 20, and the footer payment button should stay disabled because the refund no longer balances.